The screens for downloading and for the download list are opened through entry points with inconsistent names: one uses `startWithUrl`, another `launch`, another `start`. This makes call sites confusing. Every screen should open through a uniformly named `start` entry point, with the URL passed as an optional argument where it applies.

Today this download helper opens screens in three differently named ways. `ActivityDownloadAria.Companion.startWithUrl(context, playUrl)` handles the URL case. `ActivityDownloadAria.Companion.start(context)` opens the plain list, and `FragmentThunder.launch(context)` opens the Thunder list when `SPConst.signedFlagValue` is set. I'm settling on `start` everywhere. `ActivityDownloadAria` already exposes a `start(context)` form, so folding the URL variant into a `start(context, url)` overload keeps one name per screen and doesn't add yet another one.

The overload has to stay callable from Java. The Kotlin side probably needs either two `start` functions or a default parameter marked `@JvmOverloads`. `FragmentThunder` needs its `launch` renamed to `start`, and every other caller of `startWithUrl` or `launch` across the project still needs a look and an update. Behaviour must not change: a test should check that `start(context, url)` still passes the URL through exactly as `startWithUrl` did, and that `start(context)` with no URL opens the plain list as before.